The loading dialog helper keeps a single dialog and reuses it whenever one already exists. If a loading dialog was shown for one activity and never dismissed, a later call from a different activity or fragment reuses that old dialog. The old dialog stays tied to the previous screen, so the new screen may show no spinner or hold a reference to a dead activity. A show call from a different activity should display a fresh dialog on that activity. Repeated calls from the same activity should still reuse the existing dialog.

Both showLoading overloads, the one taking an AppCompatActivity and the one taking a fragment, only check whether loadingDialog is null before building a new Dialog. The helper holds one static reference. Once a dialog exists, any caller gets that instance back, whatever activity it was built with. If the first activity went away without dismissLoading being called, the next screen is handed a dialog attached to a window that may be gone. That screen likely gets no visible spinner, and the static field keeps the old activity from being collected.

I want to keep reuse within one activity, so I will not rebuild the dialog on every call. Instead I record the owner with setOwnerActivity when I create the dialog. On each show I compare getOwnerActivity() with the caller's activity. If they differ, I clear the old dialog's dismiss listener first, because that listener probably has side effects tied to the old screen and should not fire for it. Then I call dismissLoading and null loadingDialog, so the existing null check builds a fresh dialog. The fragment path compares against fragment.getActivity(). A dialog left over from before this change would have a null owner, so it is treated as stale. A test should show a dialog from one activity, then show from a second activity, and assert that a new dialog owned by the second activity is created without running the old listener. It should also assert that two calls from the same activity give back the same dialog.